Many activity tests read captured network requests through a static helper borrowed from the registration activity's test class, so every test depends on an unrelated test class. Request inspection should live in shared test infrastructure, where any test can query the last request sent to an endpoint without coupling to another test.

Right now RetrievePasswordActivityTest, like HospitalAuthenticationATest, ChangePhoneATest, SearchJobActivityTest, FeedBackActivityTest, AddHostialActivityTest, AddHospitalATest and MyselfInfoActivityTest, statically imports request from RegisterActivityTest. It calls it with an endpoint name such as "senderShortMessageCode" or "updateUserPwassword" and reads fields like shortMsgType or password from the result. A null result means nothing was sent, which is how aPasswordOfDigitsOnlyIsRefused proves the update never went out. So one test class is acting as a utility for the others, and any change to RegisterActivityTest could break all of them.

I'm moving the lookup into the test application, TestYTBApplication, as lastRequest. Whatever stands behind the fake network probably already lives at that level. The name also says it returns the most recent request for an endpoint, which matters where a test waits and then reads the request again. Each caller changes only its import and the call name. What the assertions check stays the same. lastRequest still has to give null for endpoints that were never called, and its state probably needs resetting between tests so one test's requests don't leak into the next. RegisterActivityTest itself and the files not in this set still need a look to finish the move.